The application's dependency graph knows only the settings screens, the acknowledgements screen and the activity lifecycle service. The content model, the download, update, refresh and pinning operations, the collection screen and its views, and the sign-in and sign-out operations all need injected dependencies, but the graph cannot serve them yet, so none of them can be wired. Nothing in the graph answers requests for an authentication provider either. I want all of these pieces injectable so the collection experience can run. Since this publication offers no sign-in yet, it should behave as unauthenticated.

Today ApplicationModule is a Dagger module whose injects list names SettingsActivity, SettingsFragment, AcknowledgementActivity and ActivityLifecycleService. Its staticInjections list is empty. It provides the Context and the application's ObjectGraph through provideApplicationGraph. Dagger 1 refuses to inject the members of a class that no module lists. Every class that gets its fields filled by calling inject on the graph therefore has to appear in injects. A class with static @Inject fields has to appear in staticInjections.

That is the cause of the gap. A lot of the new code cannot use constructor injection. ORMLite creates the model objects (Publication, FilteredCollection, Article, DynamicBanner, Layout, CardTemplate, SharedResource, CollectionElement, UnversionedReference, MasterAccount) by reflection. Activities, fragments and views like CollectionActivity, CollectionFragment, CollectionDrawerLayout and ScrollView2D are created by Android. The operations are built by the new OperationFactory, which holds the ObjectGraph and "injects them". EntityFactory probably does the same for rows it creates. All of these inject themselves, or get injected, through the graph, so each one has to be listed. I'll register SettingsService, EntityFactory, the collection view controller, CollectionDownloadManager and every operation class the factory builds.

Static injection is needed for DistilledCardTemplate, DynamicBanner, MasterAccount, PreflightPublication, UnversionedReference and DynamicContentSharedResource. They probably reach a shared service through a static field, because ORMLite builds them outside any injection point. DynamicBanner, MasterAccount, PreflightPublication and UnversionedReference go in both lists because they probably have instance fields as well as static ones. Listing a class in staticInjections does nothing unless the graph's injectStatics is actually called. I still need to check that the application calls it once, early, before any DAO loads a row. Otherwise those static fields stay null.

For authentication, the code needs an AuthenticationProvider, and at least SignInOperation and SignOutOperation probably depend on it. Dagger 1 can't bind an interface to an implementation by annotation alone. So I'll add a @Provides method that takes NoAuthenticationProvider as a parameter, which Dagger builds itself, and returns it as the interface. I'm not writing a provider by hand inside the module. Taking the implementation as a parameter keeps its own injected fields working, and later a real provider can replace it by changing one method. I'll add a short comment saying sign-in isn't offered yet. I should check whether NoAuthenticationProvider is a singleton. If it isn't, every injection gets a fresh instance. That is harmless only if the class holds no state. I also need to look at how SignInOperation behaves when the provider is the no-op one, so that an accidental sign-in fails cleanly and doesn't hang.

Other changes have to happen together with this one. Every class I list must exist with injectable members, and its imports must resolve. The table classes in UpgradeHelper and the entities EntityFactory creates should match the model classes registered here. The exception is the join classes that need no injection, like DynamicBannerSharedResource and LayoutCardTemplate, which stay off the list. Whenever a new operation is added to OperationFactory, it also has to be added here, or its injection will fail at runtime.

A test should build a real ObjectGraph from ApplicationModule with a mock Context and call validate. That catches any missing binding. It should then inject a fresh instance of a model class, an operation and SettingsService, and assert that their fields are non-null. After calling injectStatics, it should assert that the static fields of the statically injected classes are set. It should also assert that getting AuthenticationProvider from the graph returns a NoAuthenticationProvider.